The screen classes use vague field names. The back button in Info is called `b`, and in PantallaInicial the start button is also `b` and the shot sound player is `mediaPlayer2`. Readers cannot tell what these refer to without hunting down where each one is assigned. Each field should be named for what it holds, so the code reads clearly. Behaviour must not change.

In Info, the field `b` holds the button found by `R.id.botonVolver`. It gets the typeface and a click listener that goes back to PantallaInicial. The name says nothing about that. PantallaInicial has the same problem: its `b` is the start button found by `R.id.botonInicio`, and `mediaPlayer2` is the shot sound player. Naming each field after its view id makes it obvious which widget it is, so I'm renaming Info's field to `botonVolver`. Renaming the view ids instead would touch the layouts for no gain.

The field is private, so only its declaration and its uses in `onCreate` need updating. Any other uses elsewhere in the class would still need a check. The lookup, typeface and listener stay exactly as they are, so this is purely a rename. There is no new behaviour to test. The build compiling and the back button still working is enough.